The location presenter's method names don't match what the methods do. `removeDestination` loads the saved home address, and `loadLocation` loads the work address. `saveLocation` switches a slot to the current position, and `clearLocation` deletes a stored destination. Anyone reading the fragment or the presenter is misled. The methods should be named for what they actually do, with no change in behaviour.

Today the presenter maps each call to behaviour that its name doesn't suggest. `removeDestination` calls `resolveSavedAddress` with address type 1, which the comment calls home. `loadLocation` does the same with type 2, work. `saveLocation` branches on 5, 6 or 7 (departure, arrival, via) to use the current position. `clearLocation` calls `Destinations.deleteDestination` and reloads the list. In the fragment, tapping home calls `removeDestination`, which looks like a bug even though it isn't. I rename the four methods to `loadHomeLocation`, `loadWorkLocation`, `useCurrentPosition` and `deleteDestination`. I'm not moving logic around, because the behaviour is right and only the vocabulary is wrong.

The interface, the fragment's four call sites, and the comment in the departure branch that refers to the flag `saveLocation` sets all need the new names. The interface doc should also say that `deleteDestination` takes a stored destination's database id, not a slot position. Whether the value the dialog reports in `onPositionRemoved` really is that id still needs a look. A test should confirm that a home tap resolves address type 1 and a work tap resolves type 2.